The permission helper classes are still named PermissionRequest2 and PermissionCallback2. The "2" suffix is a leftover, it means nothing, and it makes call sites look like a second or experimental API. Callers should use plain PermissionRequest and PermissionCallback in both permission packages. The request and callback behaviour stays exactly as it is.

Two copies of the permission helper exist, one in cn.raldelor.permission and one in cn.raldelor.hybrid.core.util.permission. Each has a builder-style PermissionRequest2 and a PermissionCallback2 interface. SpeechEngine uses the first copy to ask for RECORD_AUDIO, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it starts recognition. IflytekAsrEngine asks for the same four permissions through newBuilder/addPermission/setCallback, and UtilController asks only for RECORD_AUDIO through the second copy. The suffix carries no meaning, so I'll drop it.

This is a pure rename. I'll rename the classes and their files, the private constructors, the Builder fields, setCallback/getCallback, and the static pendingBuilder type plus its comment in each PermissionCheckActivity. Every import and call site changes with them. I won't keep deprecated aliases under the old names, because callers probably all live inside this project. I still need to search for any other reference, including manifests, reflection or docs, that might name PermissionRequest2. There is no behaviour to test. A clean compile of every module is the check, and a manual run confirming that speech recognition still gets its permissions and reports "缺少权限" on denial.